The splash screen has fallen out of step with the shared payment library. The library now keeps everything in a single package and has renamed several members: the session app's payment-method registry field, its configuration accessor, and the fields of the custom error dialog binding. The splash code still uses the old names and the old split packages, so it no longer builds. It should be brought up to date with the library's current API. Its behaviour must not change: the logo and config handling, and the non-cancelable bottom dialog shown when the device check fails, stay exactly as they are now.

In onCreate, SplashActivity reads the session app's registry and closes at once if an external application handler is present and available. Otherwise it sets up the logo. The config's allowKeyed switches the bank logo to CENTER_CROP, and requireZip makes the additional logo visible. Then it builds a PaymentSession presenter. When the view starts, it reads TerminalConfig3 from the session app. If the device check fails, it inflates CustomErrorDialogBinding and shows a DialogPlus dialog at the bottom that cannot be cancelled. The dialog has a title, a description and an exit button.

The code no longer matches the library. Two imports still come from the old app.ixrarex.payment package: Logger2 and the exit click listener. The rest of the library already lives under ixrarex.payment. The app field paymentMethods is now featureRegistry. getConfig() is now getAppConfig(). The binding exposes rootView, titleText, contentText and acceptButton in place of root, title, description and exitButton. Every broken reference is a rename. Nothing here needs new logic.

I will switch the references to the current names and keep the surrounding logic as it is. I could add shims in the library that keep the old names working. That would hide the drift and leave two names for each thing, so I'll fix the call sites. Logger2 only changes package, so its import is all that changes. The exit listener is different: ExitClickListener is gone from the app package, and the library's equivalent is CloseClickListener in ixrarex.payment. I still need to confirm that it does what the old listener did, which is to finish the activity or exit the app, and not just dismiss the dialog. That matters here. The dialog is not cancelable, so this button is the only way out. If the new listener only dismissed the dialog, the user would be left on a splash screen that went no further.

On the binding, the new names suggest a generic error layout: title text, content text and an accept button. I'll keep setting the same three strings, on_security_broken_title, on_security_broken_description and on_security_broken_exit, so the user sees the same text. I'll check that the layout behind acceptButton is still a plain button that can show the "exit" label. I'll also check that rootView is the whole view that ViewHolder should wrap. DialogUtils.setupHelpButton still gets the same dialog and activity.

Beyond this file, I should look for other users of paymentMethods, getConfig() and the old binding fields. They probably exist in other activities and will need the same renames. I also want to confirm that featureRegistry is still a PaymentMethodRegistry with hasHandler and getExternalApplication, because the declared local type stays the same. Likewise getAppConfig() must still return TerminalConfig3 with allowKeyed, requireZip and securityCheckDisabled.

Tests should fix the behaviour in place. With an available external handler, the activity closes without building a presenter. allowKeyed gives CENTER_CROP on the bank logo, and requireZip shows the additional logo. When the device check fails, the dialog is not cancelable, sits at the bottom and shows the three security strings. Pressing its button closes the activity.